In the plants config class, the crops-restriction config field is spelled with mixed casing while the other boolean spec constants beside it use all-caps. The inconsistency is distracting and easy to mistype. All the constants should follow one naming style, with no change to config behaviour.

The config class declares its ForgeConfigSpec.BooleanValue constants with upper-case names like NO_PLACE and NO_GROW, but the crops one is No_CROPS. It still works: onLoad reads it into the static noCrops field. But it breaks the constant naming convention, and anyone searching for or extending the options will trip over it. I'll rename it to NO_CROPS so it matches its siblings.

The constant is private, so the only other use inside this file is the read in onLoad, which has to change at the same time. Outside code probably uses the public noCrops field and not the spec constant, though a quick search is worth doing. The config key "noCrops", the default of false and the comment text all stay as they are, so existing config files keep loading unchanged. I'll leave the comment's spelling mistakes for a separate change. This is a compile-level rename, so a build that still compiles and loads noCrops is enough of a check.